Comments in the LaunchDarkly flag wiring and in the app's presenter registration carry stray phase tags such as "P3", "P8", "P10", "P12" and "issue 11". They mean nothing to a reader today. One comment also points at "the first commit's manageOverdraftProtection key", which is history rather than description. These comments should say only what each flag or registration covers. That keeps the code readable for anyone who never saw those planning labels. Behaviour must not change.

The LaunchDarklyFlags overrides read their values with getBooleanFlag under remote keys, for example "android.mortgage.prepayment.retail", "android.investments.sigfig" and "android.accounts.manageOverdraftProtection". Each one falls back to the matching defaultSettings method. The comments above them start with labels like "P12:", "P10:" and "P8:". The overdraft comment also explains its key by reference to "the parent of the first commit's manageOverdraftProtection key". The presenter registrations in AppGraph carry the same kind of tags: "(P6)", "(P3)", "P10 credit cards", "(P11)", "(P9)" and "(P3, issue 11)". These labels seem to be leftovers from how the work was split up. A reader cannot tell what they refer to.

The fix is to edit the comments only. I remove each tag and keep the description around it, so each comment still names the screen or feature the flag or presenter serves. I cut the overdraft comment down to "The manage screen's overdraft protection row." Its history of where the key came from explains nothing the key string does not already show. I keep the second line of the dmm/meldedor comment as it is, because it still states something true: the defaults stay the fallback. I leave the flag keys, default values and registration order exactly as they are.

Since only comments change, there is no runtime behaviour for a test to pin down. I will search the rest of the project for similar "Pn" tags in comments so the cleanup is consistent, but I will not assume where they occur until I look.